The order-type and order-status popups on the My Orders screen give their height as a bare -2. The same kind of magic number turns up in other screens: popup sizes, a camera intent action string, the input-method service name and a soft-keyboard flag. Readers have to know what these raw values mean. The code should say what it means, and the popups should keep behaving exactly as they do now.

In MyOrderFormActivity the two popup builders both create a PopupWindow whose width comes from the display width. It is half the screen for the type list and half minus 10 px for the status list. The height argument is a literal -2. That value is the wrap-content size, but nothing in the code tells a reader so, and someone editing it could easily mistake it for a pixel count. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The constant is -2, so behaviour is the same: the same widths, the same outside-touch dismissal, and the BitmapDrawable background still lets an outside touch close the popup. I am not switching to getDefaultDisplay().getSize() or other sizing APIs here, because that would change more than naming.

The same clean-up belongs in the related places. LoginActivity's user-name popup uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. LossReportActivity builds its intent from a raw action string, which becomes MediaStore.ACTION_IMAGE_CAPTURE. Both password listeners call getSystemService with "input_method" and toggleSoftInput with flag 2, which become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Every file except LossReportActivity needs its matching import. There is no logic to test. A quick manual check that each popup still opens at the same size and closes on an outside tap is enough.